The tools screen no longer builds. Its free-block error check points at an error-type holder that now lives somewhere else under another name. Its body calls the dim, dismiss, inset, scroll, keyboard, input-layout, sheet and solve helpers by names those helpers do not offer. Writing the numbers list into the request buffer also no longer type-checks. I want the screen to compile again and to behave exactly as before. A free-block error should still open the oops sheet, and input, focus, error and readiness changes should still reach the screen. This matters because the tools feature cannot ship while the file fails to build.

Right now the fragment imports `errors.StepErrors` and decides whether an error is a free-block error by calling `errMsg.contains(StepErrors.getErrorTypeFreeBlock())`. When that matches, it calls `showOopsSheet()`, clears the inline error with `toolView.setError(false)` and returns false. The free-block constant is now reached as `ErrorTypes.ErrorTypeFreeBlock` from `apimodel`. So I switch the import and read the constant directly. The branch itself stays as it is: oops sheet, cleared error state, false.

In the request serialisation, the loop over `req.numbers` passes each element straight to `buffer.writeString`. That no longer type-checks, probably because the elements are not plain non-null strings. I write `number?.toString()`, so a null element goes through as null and anything else goes through as its text. Whether `writeString` handles null the way the reader expects still needs a look. The count written before the loop comes from `numbers.size` while the loop walks `req.numbers`. I am not touching that here, but it is worth checking that these are always the same list.

The bigger problem is that the body of the fragment uses one vocabulary and the helpers use another. The body calls `setDimAmount`, `dismissDialog`, `applyInsets`, `scrollToView`, `setErrorView`, `setTopOffset` with a Float, `updateKeyState`, `refreshValidState`, `attach`, `solve` and `isInputEmpty`. It also assigns `onValidChanged`, `onInputChanged`, `onFocusChanged` and `onErrorChanged` on the input layout. The helpers actually expose `fragmentRootView.setDimAmount`, `navigateUp`, `observeResult`, `ensureChildVisible`, the `errorView` property, an Int `setTopOffset`, `setTextResetEnabled` and `notifyReady`. The input layout has `isReadyListener`, `textChangedListener`, `focusChangedListener` and `errorVisibleListener`. The sheet observer has `attachSheet`, the solve helper `onSolveClick`, and the input layout `isNoneFilled`.

I could rename every call site in the body, or add these names as members on `FocusScrollView`, `BaseInputLayout`, `KeyboardV4` and the others. Renaming touches many scattered lines and makes the diff of behaviour hard to check. Adding members widens shared classes for one screen's sake. So I add private top-level extensions at the end of this file that forward to the real members. They do not leak to other screens, and the body keeps reading as it does. Each listener property is a get/set pair over the layout's existing listener field, so reading it back also works.

There are a few details to get right. Kotlin prefers members over extensions, so each extension must not collide with a member signature. The Float `setTopOffset` is safe as an overload beside the Int one, and it truncates with `toInt()`. `errorView` is a Kotlin property, so a `setErrorView` call needs its own extension. The inset observers are untyped `Observer<*>` instances. `applyInsets` wraps them in an `Observer<BaseVbActivity.SafeArea>` that forwards each value with an unchecked cast. That is why `Observer`, `LifecycleOwner` and `BaseVbActivity` become imports. Other screens are being moved to the same names in the same effort, such as the task centre's subscription listener and `BaseFragment`'s new navigation and `observeResult` overloads. I should make sure those land together so the fragment's calls resolve.

A test should pin down the free-block path: an error message containing the free-block type opens the oops sheet, clears the tool's error and returns false. It should also cover serialising a numbers list that includes a null element. Beyond that, I would check that the input-layout listener properties round-trip, that a Float top offset truncates, and that hiding the sheet navigates up.